The cleaner service crashes if a cache scan or clean is running when no listener is registered. This happens, for example, when the screen that started the scan unregisters itself (say on rotation or when leaving the activity) before the background work reports back. The service should keep doing its scanning and cleaning and keep its own state, such as the scanning and cleaning flags and the cached size, correct whether or not anyone is listening. Callbacks should be delivered only while a listener is set. The class documentation should say this plainly.

Right now `CleanerService` runs its scan and its clean on AsyncTasks. Every main-thread hook calls straight into `mOnActionListener`: `onPreExecute` calls `onScanStarted` or `onCleanStarted`, `onProgressUpdate` forwards the three progress values, and each `onPostExecute` reports completion. None of these calls checks for null. The listener can probably be cleared or never set by a client, for instance when an activity detaches while the service stays alive. When that happens, any of these callbacks throws a NullPointerException on the main thread and brings down the app.

The fix I want is a null guard around each listener call, and nothing more. The state updates in `onPostExecute` must still run either way: setting `mCacheSize` and `mIsScanning` after a scan, and `mIsCleaning` after a clean. A client that binds later can then read accurate values. I'm not cancelling the tasks when the listener goes away, because the clean should finish regardless. I'm also not adding a no-op default listener, because a plain null check is simpler and makes "no listener" an explicit, allowed state. I'll update the class comment to say callbacks happen only while a listener is set. There is a possible race where the listener is swapped between the check and the call. That seems fine here, since the setter is probably called on the main thread, which is the same thread these callbacks run on. That assumption still needs a look.

A test should start a scan and a clean with no listener set. It should assert that there is no crash, that the scanning and cleaning flags end up false, and that the cache size is updated. A second test should set the listener partway through a scan and check that later callbacks reach it.